The ecards-and-GIFs picker screen and the classes around it are named "Zalmenia", which matches nothing in the product vocabulary. Everywhere else the feature is "ecards", including the package it lives in. The screen, its binding, its helper listeners and every caller should use the ecards name consistently. That way people can find the code, and the odd name stops leaking into new code.

Right now SendRecognitionActivity's openMediaPicker builds an Intent for ZalmeniaAndGifsTabActivity and passes its SHOW_ECARD_LIBRARY constant along with the award-levels bundle. InitiativeDetailsFragment opens the same activity through openActivity with "showECardLibrary". The activity already sits in the ui.ecardsgifs.activity package, alongside EcardLibraryFragment and GifsFragment in ui.ecardsgifs.fragment, so only the "Zalmenia" part is out of place. The origin of that name is unclear. I'm renaming it all to Ecards: the activity, the tab fragment, the layout-generated binding (ActivityZalmeniaGifsTabBinding), the isZalmeniaPageVisible field, and the listener package and classes such as the title consumer. I'm not adding aliases or a typealias, which would keep the confusing name around.

The change is purely mechanical. The constant names and extra keys stay exactly as they are, so callers behave the same. The things that still need a check are anything that refers to the activity by its class name as a string: the manifest entry, the layout file rename that drives the binding class, and any reflection or proguard rules. A compile plus a quick smoke test is the main safeguard. That test opens the picker from recognition and from initiative details, with the library shown and hidden, and confirms the extras still arrive.